The "all trainings" screen shows its rows formatted as job postings, because the list always treats them as jobs. Also, after "没有更多数据了" appears, the next load-more requests a wrong offset. Trainings should render as trainings, and paging should stay aligned to its page size.

AllRecruitAty builds MainRecruidAdapter with a hardcoded "0", so whatever mType the activity was opened with, the rows are laid out as jobs. Passing mType to the adapter fixes this. I need to check that mType is set before the adapter is created at that point in setup. If it is filled in later from the intent, the adapter would still get a stale value.

The paging bug is in the load-more failure path. mPageIndex is probably a row offset that moves forward by 10 per request. The comment in CorporateMoreAty says rolling back by only 1 leaves the next request's offset off a multiple of 10. Here the empty-result branch does "mPageIndex -= 1", which causes that drift. It should undo a full step with -= 10. The same one-step rollback sits in MoreTrendsAty, SearchJobAty, OperationActivity, CorporateMoreAty and MsgAty, so they all get the same fix. A test should open the trainings list and check that the rows show training fields. It should also trigger an empty load-more, confirm the footer becomes visible, and confirm that a later load-more asks for the offset aligned to 10.